Several side-loading database paths give wrong results. Content rows come back unordered even though a sort order is meant to apply. Reporting a completed state again for an item already marked complete, or already expired, reruns the completion bookkeeping. That shifts indices a second time or revives an expired item. Saving a completed task replaces its stored total size with the estimated size. The version 6 upgrade computes percentages with integer division, so most items end up at the minimum percentage. Each path should give correct, stable values however often it runs.

I am looking at four spots in this table class. They share one theme: stored values get overwritten or computed wrongly.

First, the content query calls dbHelper.query with null in the order-by slot. Rows come back in whatever order SQLite picks, and the caller walks them by position after the rows.size() check. A contentSortOrder value is probably already in scope, since nothing else in the codebase changes with this fix, so I will pass it in that slot. I still need to confirm it is the intended ordering for this result set and not one meant for a different query.

Second, the state-update path treats every complete state through isSideLoadCompleteState. It calls updateAfterCompleteSideLoad with -1 sizes every time. The comment says that routine sets remaining time and closes the index gap. If a completion notification arrives twice, the gap is closed twice and the other incomplete items' UI indices shift too far. The same happens when a late completion arrives for a row already marked EXPIRED, which also flips it back to complete. I will read the current state with getStateForSideLoadingItem and only run the completion update when that state is neither complete nor EXPIRED. A cheaper idea is to tweak updateAfterCompleteSideLoad itself, but other callers may pass real sizes and rely on its current behaviour, so the guard belongs at this call site. Edge case: if the row is missing, the lookup probably returns some default state. I need to check what it returns so that a missing row still goes through the update path as before.

Third, the method that builds ContentValues from a task always writes SIDELOADING_TOTAL_SIZE from get_estimatedSize(). For a COMPLETE task the stored total is the real size, and the estimate clobbers it. I will skip that column only when the state is COMPLETE. For an update that leaves the stored value alone. For a fresh insert of a COMPLETE task the column would stay at its default, so I should check whether inserts ever happen in that state. The check uses COMPLETE exactly, not isSideLoadCompleteState. Any other complete-like states still overwrite the size, which is narrower than the guard in the second fix, and I need to decide whether that is right.

Fourth, the upgrade SQL in ON_DATABASE_UPGRADE_TO_VERSION_6_POPULATE_DEFAULT_PERCENTAGE divides SIDELOADED_SIZE by SIDELOADING_TOTAL_SIZE. When both columns hold integers, SQLite truncates the quotient to 0 for any partial download. The first WHEN then clamps the value to PERCENTAGE_MIN, and a finished item gets 100 only by luck of exact equality. Multiplying the numerator by 1.0 forces real arithmetic before the division. I will apply it in all three expressions so the two WHEN tests and the round branch stay consistent. The comment above the statement describes the case where no WHEN matches and round leaves the column NULL, and that case stays as it is.

For tests, I want these things pinned down. A content query returns rows in contentSortOrder. Sending a complete state twice leaves indices and remaining time unchanged after the first call. Sending a complete state for an EXPIRED row keeps it EXPIRED. Saving a COMPLETE task keeps its stored total size while a non-complete task still takes the estimate. The migration on a fixture row, such as 50 of 200 stored as integers, yields 25.0 rather than the minimum.